The app-install popup scene has two problems. It decides whether an installed package's APK is present with its own inline lookup. Its clean action runs a separate package sweep instead of the shared APK clean flow. The popup should detect a matching scanned APK, set its caption, and clean that APK consistently with the pre-install screen and the clean job.

Right now the install check calls checkInstalled(packageName, appInfoRef) on Dispatchers.IO. The clean action calls checkOtherPackages(appInfoRef). Separately, the findApk extension and AppInstallCleanJob.cleanApk already exist. findApk scans ApkScanner results for a matching packageName, stores the hit and sets the popup caption. cleanApk reads the stored app, deletes it through ApkCleaner, clears the reference and fills the menu entry's footer. Those helpers and PreInstallFragment use sceneRef, while this scene works with appInfoRef. I'm renaming them all to appInfoRef so there is one shared slot.

I'll point the IO branch at findApk(packageName) and have the named action run AppInstallCleanJob(this@AppInstallPopupScenes).cleanApk(). I'm keeping the existing delay and the true result. ResultCallback now comes from app.cache.model.ResultCallback2, aliased to ResultCallback, so existing uses keep compiling. The clean job's footer becomes footerText, and that still needs checking against the entry type. A test should cover both paths. When a scanned APK matches, appInfoRef is set and the action returns true. After clean, appInfoRef is null. With no match, findApk returns false.